When the pharmacies screen opens, the sort bottom sheet shows up by itself over the map, before anyone taps the sort icon. It should stay closed until the sort icon is tapped, and close again once a sort option is chosen.

The screen keeps a `sheetState` from `rememberModalBottomSheetState()` and a `showBottomSheet` flag that starts false. The `ModalBottomSheet` is composed unless a guard holds. That guard asks for the sheet to be fully hidden (current and target both `SheetValue.Hidden`) and for `showBottomSheet.value` to be true. On first composition the flag is false, so the guard fails and the sheet is composed. That is why it appears on open, and the comment above it describes the same inverted intent. The fix is to negate the flag inside the condition. The sheet then leaves composition only when it is fully hidden and not flagged as shown, and the comment should be corrected to match. I keep the Hidden/Hidden check rather than gating on the flag alone. That way a sheet that is still animating shut stays composed until it settles.

The UI test has to change along with this. It should assert that no window carries the sort label while the map is showing. Its `choose` helper can no longer assume the sheet may already be open. It should first wait until the sort item is gone, meaning the previous choice closed the sheet, then always tap the sort icon and wait for the item to appear.